The party host room fragment still reads its remote config entries (face-scan period, energy bubble switch, auto-stop publishing time, and the gift animation play cap) through the older config manager. The rest of the live and party code is moving to one shared config accessor. Because of that, this screen can drift from the others in where values come from and how defaults apply, and it keeps the old manager in use. The fragment should read the same keys through the shared path, keep the same defaults, and behave exactly as before.

Today the fragment reads four remote values through ConfigManager.getInstance().getConfig(key, default). The first is m2348, a JSON string defaulting to {"micFaceScanTime":60}; JsonUtils.getLong pulls micFaceScanTime out of it, and a missing field gives 0, which turns the face-scan timer off. The second is m2345, defaulting to "0"; it is parsed with toInt inside a try, and only 1 turns the energy bubble on. The third is m2344, defaulting to "0"; it goes through toLongOrNull, and only a positive value starts the stop-stream timer. The last is m2174, defaulting to "5", read in two gift-event branches to cap how many times the animation repeats at 150 ms intervals.

The rest of the live code reads config through MultiModeHelper. In LivePkingView, LiveVM, the PK dialogs, the bottom fragment and the single-live fragments, those calls are moving from getConfig to getPrefStringOrDefault. This fragment is the odd one out because it still goes through ConfigManager. I want every screen to resolve a key and apply its fallback in the same way. That way a value that is tuned remotely shows up the same everywhere, and the older accessor stops being used here. The fragment already imports MultiModeHelper's package sibling, so the fix is to swap the import and point each call at MultiModeHelper.getInstance().getPrefStringOrDefault with the same key and default string.

I'm not adding a local wrapper or keeping ConfigManager as a fallback. A wrapper would just add a third route to the same data. A fallback would hide any case where the two sources disagree, which is exactly what I want to get rid of. Keeping the call sites a one-to-one substitution also leaves the parsing around them untouched: the try around m2345, toLongOrNull for m2344, JsonUtils.getLong for m2348, and toInt for m2174.

The edge cases are about what getPrefStringOrDefault returns when a key is missing or blank. The parsers here assume a string comes back. toInt on m2174 has no guard in these branches, so an empty or non-numeric string there would throw in the gift handler. I still need to check that the new accessor returns the default for an absent key and not an empty string, and that it never returns null to Kotlin callers. I also need to search for other callers of ConfigManager.getConfig in modules I haven't touched. If none are left, the manager's config method can probably go later, but that needs its own check.

A test should stub the shared config source and pin down each key. An m2348 JSON without micFaceScanTime gives 0 and no timer. m2345 set to "1" shows bubbles, while "0" or a non-numeric value keeps them off without crashing. m2344 set to "0", a negative number, or junk starts no stop timer, while a positive number does. m2174 caps the repeat count at the configured value and falls back to 5 when the key is absent. A check that the absent-key path returns each default is what shows that the switch changed nothing visible.